Several activities and the BLE service assign a value to a local variable and then use it only once on the next line, for example in the hex-digit helper and the animation setup. The clutter should go, with no change in behaviour, so the Bluetooth code is easier to read and maintain.

In BlueboothActivity, the rotation animation creates a LinearInterpolator into a local variable only to pass it to setInterpolator. toByte stores the result of indexOf on the hex digit string in a local byte and then returns it. The same toByte pattern appears in BaseActiviy, MainActivity and ChangePasswordActivity. BLeService does the same with BluetoothLeService instances, skin values and byte arrays. None of these locals are read twice, so I can inline each one. I am keeping the edit purely mechanical rather than pulling toByte into one shared helper, because that would change the structure of several classes at once.

Inlining keeps evaluation order and types the same. The explicit byte cast in toByte still applies to the indexOf result, so a character that is not an upper-case hex digit still maps to -1, as before. The 2000 duration and the infinite repeat on the animation are unchanged. No new behaviour needs tests. At most, I would add a check that toByte maps '0' to 0, 'F' to 15, and a lower-case or other character to -1.